The main screen keeps a TextView field called textView6. It is the line of text promoting something that appears only for certain grid fields and squares, and it stays hidden once the store link has been tapped. The name says nothing about its purpose, so anyone reading the location-update code or the GP_IN comments has to trace the code to learn what it is. Please give the field a descriptive name and update the comments that refer to it. The behaviour must stay exactly the same: the same view, the same visibility rules and the same text.

The activity declares a TextView field named textView6 next to tvTime, tvTimeU, tvNotice and tvNotice2. Inside the location handling, on each accepted fix, it is looked up again with findViewById(R.id.text), given the spannable text, and set to INVISIBLE. It becomes VISIBLE if the two-letter field is in one list (CN, DN, EN, FM and others) or the four-character square is in another (JO74, KO03, and so on), provided GP_IN is not "1". The javadoc on GP_IN and two inline comments also mention textView6 by name.

The trouble is the name alone. The other TextViews follow a tv-prefix convention that describes what they show, and textView6 looks like a default leftover. It tells nothing about the grid-square-based promotional text it holds, so the comments have to explain it every time. I want a name in the same style: tvGridSquareAd says it is a TextView, that its visibility depends on the grid square, and that it is the ad text.

I am doing a pure rename and nothing more. The code tempts me to tidy other things too. The field is re-fetched with findViewById on every fix instead of once at setup. The conditions use the non-short-circuit | and & instead of || and &&. The long equals chains could become a set lookup. Each of those is a behaviour-neutral refactor in principle, but mixing them into a rename makes review harder. The comment right next to the conditions already notes that | and & give the same result. So I leave the logic, the layout id R.id.text and the ordering exactly as they are. The view id also stays unchanged. Renaming it would touch the layout resource, and the task is about the Java field.

For completeness I need every reference to the field to be updated. In this file that means the declaration, the findViewById assignment, setText, the initial setVisibility(INVISIBLE), and the two setVisibility(VISIBLE) calls. The GP_IN javadoc and the two comments in the fix handler also need the new name so the prose stays accurate. The field has package-private visibility, so another class in the same package could in theory reference MainActivity.textView6. That is probably not the case, but I should search the project before finishing, because a stale reference there would fail to compile rather than fail silently. The field name is not tied to anything else such as reflection or saved state that I'm aware of, but a quick search for the string textView6 across the project covers that too.

Edge cases hardly arise because no runtime behaviour changes. The view is still hidden first and then possibly shown. GP_IN still gates both checks. A square that matches both lists still just ends up visible. A successful compile plus a search showing no remaining textView6 identifiers is the main verification.

If a test exists or gets added, it should pin down the visibility behaviour, not the name. For a fix in a listed field such as "EN" with GP_IN not "1", the view with id text is visible. For a listed square such as "JO74", it is visible. For an unlisted location, it is invisible. With GP_IN set to "1", it stays invisible even in a listed area. The same test passing before and after confirms that the rename is purely cosmetic.